The calculator screens (savings, EMI, SIP, PPF) each handle their buttons with their own click listener, but those listeners reach shared helpers through several different helper classes and method names. The same "is this field empty", "read this number" and "append this text" checks go by different names in each screen. The deferred scroll after a calculation is driven by an opaque numeric code. I want every screen to use one shared set of input helpers and a deferred scroll that simply scrolls a given container. Behaviour must stay exactly the same: validation, the 50% interest cap, result scrolling and share text.

The savings listener handles option 3 (calculate) and option 4 (share). It statically imports isBlank, parseAmount and append from its own InputUtils and uses AppConstants from the app.events package. After a successful calculation it posts new DeferredAction(this, 22) to owner.scrollContainer. That integer is a selector, probably switched on inside the task to call back into this listener and scroll. The EMI, SIP and PPF listeners do the same thing with other helper classes (ViewUtils.InputUtils, viewutils.InputUtils, app.input.InputUtils), other names (isBlank, isEmpty, parseValue, readDouble) and other codes (9, 24, 19). The SIP one even uses a separate PostedTask class.

The root need is one helper vocabulary. I am settling on util.InputUtils with isEmpty, readDouble and appendText, plus events.AppConstants, and updating each listener to match. For the deferred scroll, the action needs nothing from the listener except the view to scroll. Passing the scroll container directly removes the magic numbers and the back-reference to the listener. Keeping the (listener, code) form with one shared switch would leave every new screen needing a fresh code and a new case, so I am not doing that.

Edge cases are about meaning, not names. isEmpty has to treat a field the way isBlank did. If one of them trims whitespace and the other does not, a spaces-only rate field would start to pass validation and then hit readDouble, so I need to check both. readDouble must parse like parseAmount did. The guard stays a strict greater-than 50, so exactly 50 is still allowed. The share text must come out identical: the "Maturity Value" and "total Investment" fragments, with totalText and principalText appended through appendText in the same order. In the share branch there is also a local subject read from AppConstants.appName that is never used, since the subject extra is the literal "Financial Calculator". I am dropping that local. Whether AppConstants is still needed elsewhere in the file still needs a look before the import is trimmed.

Beyond this file, DeferredAction itself has to gain the view-taking form, and the old helper classes need removing or redirecting. The SIP listener also moves to requireContext and startActivity, so its fragment's old wrapper methods probably become unused. Every other caller of the old helper names needs a search.

A test should check that calculate with an empty field shows the fill-all-inputs toast. A rate just over 50 should show "Interest should be less than 50%", and 50 itself should proceed and post a scroll on scrollContainer. The share intent's text should match the previous wording byte for byte.